The QR registration screen still saves scanned devices through the old repository calls, which no longer fit the Room-backed device repository. After a successful scan, the device and all of its channels should be stored, and the stored device record refreshed, so that newly registered devices show up correctly.

Today QRViewModel hands the device and its fetched profiles to saveDevices. On success it records analytics, calls updateRegistration(device, null) and marks the item SUCCESS. On failure it marks the item FAILED and logs NOT_SUPPORT_DEVICE. The repository now implements a DeviceRepository interface over RoomDb. In that interface, the matching operation is addDeviceWithAllChannel, which takes the device, the PlaybackSession list, a success callback and a failure callback, so I can swap it in directly. The calling context probably already runs in a coroutine, but that still needs a look because the method is suspend.

There is no updateRegistration any more. updateDevice is suspend, and the success callback is a plain lambda, so I launch it on a CoroutineScope on Dispatchers.IO with an empty callback. That launch is fire-and-forget, so SUCCESS gets set before the update finishes. The failure path and its log message stay as they are. A test should check that a device with channels is saved and its record updated, and that the failure path still reports FAILED.